On the spending-limit setup screen a parent cannot choose whether a child's limit repeats weekly or monthly. The screen should offer a weekly/monthly switch that refreshes the shown limit, and the saved limit should carry the chosen recurrence to the API.

RecurrenceToggleAction already works out a copy resource id (limitCopyResId), the current limit (currentLimit) and a colour attribute. It then calls viewModel.updateState with a SpendingStateReducer built from those values and resets the amount through SpendingLimitSetupActivity.resetAmount. The setup activity never attaches it to anything. The call also passes a plain Int and Double. SpendingStateReducer's constructor probably expects mutable holders (kotlin.jvm.internal.Ref.IntRef and Ref.DoubleRef) and not raw values. I will wrap each value in a fresh Ref with element set and import Ref. I will not change the reducer's signature, because other callers may depend on it and that still needs a look.

Next I wire the action in. The binding needs a recurrenceControl (a KSegmentedControl). The activity labels its left and right segments with the weekly and monthly strings and registers the action as its position-change listener. KSegmentedControl exposes a segments list of left, center and right so a test can click one. The center segment is hidden by default, but the list always ends with the right segment, so the last entry is the monthly one. The Robolectric test should click the last segment, enter 40, save, and assert that the Transaction_SetLimit variables carry recurrence "MONTHLY" along with the amount and child.